The page-flipper viewer for older-style books no longer fits the reader's shared classes. It overrides lifecycle callbacks that the interface it implements probably no longer declares. It reads settings and book-info members that the current classes probably lack. Code elsewhere also calls methods on it that it does not have, such as the loader's "page ready" callback and the menus' page-count lookups. I want the viewer to build and behave against the current reader API. Loaded pages should appear in place, tap-to-turn should follow the setting, and page counts should come from the loaded book data.

This activity implements a lifecycle-style interface. It already has onStop2, but it still marks onNoNetworkConfirmed, reloadFont, restoreFont, onMenuClosed and onViewerReady with @Override. Those names probably no longer exist on the interface, which probably expects onStart2, onPause2, onResume2 and onDestroy2 beside onStop2. The rest of the class has the same mismatch. It reads getViewerSettings().enabled and getViewerSettings().startPage, calls settingsOf() and FeatureFlags.getReadingDirection(bookInfo2, context), and uses bookInfo.findFilePath, bookInfo2.getFontName, setFileUri and getFileUri. Other parts of the same class already call getReaderSettings(), so I plan to bring every read in line with that object and with the current book-info accessors.

The mapping follows the members these classes probably expose. isActive reads syncEnabled. refreshLayout passes showHeader and the negation of fullscreen to applyDisplayMode. The three tap checks in the touch handler read tapToTurn directly instead of isTapEnabled(isDeviceSupported()). isReverseReading asks PrefKeys.getReadingDirection(context) and still returns fallbackFlag when hasUrlExtra is set. The stored path comes from bookInfo.getSeriesPath, and the book's URI goes through setLocalPath and getLocalPath. The renamed hooks keep their shape: onPause2 and onStart2 stay empty, and onResume2 and onDestroy2 still call applyFont, now with bookInfo2.getLocalPath() in place of bookInfo2.getFontName().

The second half of the work is what other code calls on this activity. The menus, the loader callback and the orientation handling call methods that the class lacks. I considered pushing these into the base activity, but they depend on this viewer's fields: chapterList, bookData, currentPage3, history and pageFlipper2. So I add them here as thin methods over the helpers the class already has. displayCurrentPage calls rebuildViews. preparePageChange and clearFlipperViews call recycleDistantPages. applyFont and openBookFromId call openLinkedPage. applyPanelWidths makes frontPageView and footerBar the tap areas and then calls resizeTapAreas. endReadingSession calls reportReadingStats. onPageChanged calls markPagesVisited. scrollPosition calls jumpToPage. Reusing these helpers keeps the logic in one place.

Most of the risk sits in the guards. displayCurrentPage, updateScreenSize and clearFlipperViews do nothing while chapterList is null. endReadingSession needs bookStore, startTime and bookData to be present. scrollPosition ignores positions below 1 or above bookData.total. saveReadingPosition stores the anchor of the first segment on currentPage3 that has one, and stores nothing if none matches. onPageChanged adds a page to history only when it is not already there. showLoadedPage parses the key as an integer and returns if loadThumbnail gives no bitmap. In portrait it finds the container by page number. In landscape it finds the first chapter-list segment whose index matches, picks the left or right image from the segment's side, and hides the matching favorite marker. A view outside the current window is skipped. A non-numeric key would throw, so the loader must always pass page numbers.

Other files have to move with this. The header menu and PreviousMenu read bookData.total instead of pageInfo.totalPages. The action handler gets a dispatch case that casts its target to this activity and calls showLoadedPage. PreviousMenu passes isReverseReading(), not isDeviceSupported(), in the settings intent. SettingsActivity swaps which click class handles which dialog, so I need to check those constructors match. Callers of the methods whose names I'm replacing probably need a look too.

Tests should cover several cases. showLoadedPage should update the right image for a page in the window in portrait and in landscape, and leave pages outside the window alone. scrollPosition should reject 0 and total + 1 and accept 1 and total. Taps on the page zones should flip only when tapToTurn is on. isReverseReading should return fallbackFlag when a URL extra was given. saveReadingPosition should store the shown page's anchor.